The dropdown menu content class imports the empty-slot marker and the modifier companion straight from the androidx Compose runtime and UI packages, through aliases. Other UI classes are moving to the app's own layout and modifier packages, and this one should too, so it compiles against the same dependencies. Its behaviour must stay the same: same remembered callback and same height rule.

Right now DropdownMenuContent reaches into androidx through two aliased imports. It reads ComposerEmpty.Empty as the sentinel it compares rememberedValue() against. It uses the bare ModifierCompanion object as the base modifier for the height logic, which is a fixed 180 height when there are more than five items and an intrinsic-min heightIn otherwise. The rest of the file already talks to ComposerImpl, MutableIntState and the other types from app.compose.layout. Those two aliases are the odd ones out. I'm moving them to app.compose.layout.ComposerEmpty and modifier.ModifierCompanion, matching what FormFieldContent does.

The new types expose values differently. The sentinel is read through ComposerEmpty.marker and the modifier through ModifierCompanion.INSTANCE, so the two use sites need to change with the imports. The calendar code uses lowercase names (instance, empty), but empty comes from a different ComposerEmpty in app.compose.runtime. I'll follow what the app.compose.layout variant and modifier.ModifierCompanion actually expose, and check them before relying on it.

The key detail is identity. The remembered check uses ===, so ComposerEmpty.marker has to be the exact object the composer stores in empty slots. If it isn't, onItemSelected's callback would only be built when onItemSelected reports a change. A test should confirm the callback is created once and reused until onItemSelected changes. It should also confirm the 180/heightIn rule still splits at a count of five.